The template native ad leaves its views behind on the window. Each time a new native ad loads, its view is layered on top of the earlier ones, which stay attached. After the ad is closed, the view of the last ad is still sitting on the decor view. Only the latest ad should be on screen, and closing should leave nothing behind. Otherwise, stale ad views pile up over the game and may keep taking touches.

Right now, when an ad loads in onInit, the listener destroys the previous nativeAd through the loader and then posts a runnable to the main looper. That runnable only calls addView on nativeAdLayout, the decor view cast to FrameLayout. Nothing ever removes a view. onCloseAd destroys the current ad and the loader, but the view stays as a child of the decor view. Destroying the ad probably empties the view's content, but it doesn't detach the view itself. The loader callback hands me a fresh nativeAdView each time, and I don't keep a reference to it, so there is nothing to remove later. I'll add an adView field that holds the view currently attached. In the posted runnable I'll call removeView(adView), store the new view, and then add it. Doing the swap inside the same main-thread runnable keeps it ordered with the add. removeView with a null argument on the first load should be harmless, but I still want to check that. In onCloseAd I'll remove adView in the main-thread runnable before destroying the loader. I'll also update the comments to match.

The test should call onInit twice, grab the first view, and assert its parent is null after the second load. After onCloseAd, it should assert the remaining view has no parent and no children. The expected callback log then gains a second OnNativeAdLoaded.